The edit-contact details screen has several rough edges. Editing the pin code does nothing because the field's changes are never acted on. The city spinner opens on its default entry instead of the contact's saved city. The state lookup can crash when no contact is loaded. After saving, the save button stays dimmed. The static spinner references also keep pointing at a destroyed view's widgets. I want pin code edits handled, the contact's city preselected, no crash without a contact, the button restored on release, and no stale spinner references left behind.

Right now the view setup calls setContactData and loadSpinnerData, but it never registers a listener on pinCodeEt. The fragment presumably implements TextWatcher, so the pin code handling exists but never runs. I'll register the fragment on pinCodeEt after setContactData. That way, filling the field from the contact doesn't fire the watcher. The city spinner only gets its adapter set, so it stays on the "Select City" entry. The comment there says list index equals spinner position. So after setAdapter I'll walk citiesList, compare each id with mContactPojo.getCityId() ignoring case, select the first match and break. I still need to check that citiesList is the same list backing cityAdaptr, with the placeholder at index 0. If it isn't, the indexes would be off by one. A null mContactPojo there lands in the surrounding catch and gets logged, which is acceptable.

The state loop dereferences mContactPojo on every pass, so a missing contact throws. I'll guard the comparison with a null check rather than returning early, so stateIndex keeps its default. The loop deliberately has no break, and I'm leaving that as it is. In the save button's touch handler, ACTION_DOWN dims the button to .6f, but ACTION_UP never restores it. I'll set alpha back to 1f before calling saveContact. The cast to EditContactActivity is unchanged.

The static citySpinner, productSpinner and subProductSpinner point at the most recently created view. Once that view is destroyed they hold dead widgets. In onDestroyView I'll null all three, but only if citySpinner is the same object as this view's R.id.citySpinner. Otherwise an older instance being torn down would wipe the references of a newer, live view. I'll update the field comment to match. Tests should check that the contact's city is selected, that a null contact doesn't crash the state loop, that alpha returns to 1 on release, and that destroying an older fragment keeps a newer fragment's spinners.